In CarPresenter, several methods use throwaway local names that say nothing about what they hold: `integer` for the cart position in updateShoppingCard, `lists1` and `s` for the encrypted request body, and `s1`/`s2` for the decrypted JSON and the parsed restaurant list. This makes the encrypt → send → decrypt → parse flow hard to follow when reading or debugging these callbacks. Rename these locals so each name says what the value is. The behaviour must stay exactly the same: same requests, same logging, same view callbacks and error handling.

In updateShoppingCard, CarPresenter takes the position from the first AddShoppingCardBean into a variable called `integer`. It encrypts the Gson form of the list into `lists1`, logs it, and sends it through shoppingCardModel.updateShoppingCard. On success it decrypts, parses a ShoppingStatusNum, and calls updateCartSuccess with the quantity and that `integer`. The restaurant-list callback decrypts into `s1` and parses into `s2`. orderStockOut encrypts into `s` and later decrypts into `s1`. Nothing here is broken. The problem is only that the names describe the Java type or an arbitrary letter, not the role of the value, and the same shape repeats across methods with different meaningless names.

I'll use the same vocabulary everywhere. The encrypted outgoing payload is `body`, the decrypted response text is `json`, and the parsed results get domain names: `restaurants` for the ActiveRestaurantListResponse list. The stock-out list is already called `list`, and I'll leave it. `integer` becomes `pos`, matching getPos and how updateCartSuccess uses it. I'm not pulling the repeated decrypt-and-parse pattern into a helper. It's tempting, but it would change the structure and the try/catch boundaries that decide when updateCartFail or getError fires. This task is about readability alone.

The edge cases are scope and capture. `pos` is read inside the anonymous ObserverCallback, so it must stay effectively final, and it does because it is assigned once. The new names must not shadow anything else in those inner classes. `bean`, `encryptBean`, `e` and `list` are already in use and none of them collide with `body`, `json`, `pos` or `restaurants`. The MyLog.e calls keep the same arguments, just through the new names. The "orderStockOut      " prefix and the "没有结算权限" message stay unchanged. `lists.get(0)` still throws on an empty list inside the outer try, exactly as before. Fixing that is outside this change.

Nothing outside the method bodies changes. Every rename is local, and no signature, model call or view method is touched, so no other file needs edits. A test would only need to confirm that behaviour is unchanged. With mocked models, updateShoppingCard should pass the encrypted body through and call updateCartSuccess with the decrypted quantity and the first item's position. The restaurant list and stock-out paths should deliver their parsed lists to the view, and a decryption failure should still produce updateCartFail or getError.